View lookups across the consumer app, including the filters screen, the vehicle list adapters and the similar-vehicles screen, go through the separate `ViewIds` holder instead of the ids Android generates from the layouts. This gives view ids a second home that can drift from the XML, adds an extra import to every screen, and makes readers check a mapping to find which layout view is meant. The code should refer to the generated resource ids directly and stop depending on `ViewIds`. Every screen must find the same views and behave exactly as it does now.

Right now `FiltersMainFragment` finds every filter row, the certified switch and its divider, the loading progress bar, the scroll view and the show-results button with `requireView().findViewById(ViewIds.something)`. It imports `com.dranonia.consumer.ViewIds` next to `com.dranonia.consumer.R`, and it already uses `R` for strings and plurals. The vehicle adapters and `SimilarVehiclesActivity` work the same way: each `findViewById` takes a `ViewIds` member. So the same layout id is named in two places, the XML-generated `R.id` and this holder. It adds nothing except room for the two to disagree.

I plan to point each lookup straight at the same-named `R.id` entry, such as `R.id.locationFilter`, `R.id.certifiedFilter`, `R.id.btnFilterShowResults`, `R.id.vehicleImagePager` and `R.id.similar_cars_list`, and then drop the `ViewIds` import wherever it no longer has a use. The risk is that a `ViewIds` member might not hold the `R.id` value with the same name. It could be an alias or a value from some other layout. If so, a straight name-for-name swap would quietly change which view is found. Before I rely on the names I need to open the `ViewIds` definition and confirm each member is a plain pass-through. The snake_case `similar_cars_list` hints that the holder copies the XML names exactly, but I should still check.

I am keeping the edit mechanical on purpose. The fragment and adapters look up the same view again and again, for example `btnFilterShowResults` twice in a row in each branch inside `renderState`, and the holder in the second adapter caches its views in fields. Caching the views or moving to view binding would be cleaner, but those changes touch inflation and lifecycle handling. They would also make behaviour changes harder to spot in review. Swapping only the id source keeps every existing lookup, null-handling choice and call order as it is, so all the comments about ordering still apply. Two examples are the trim filter setting visibility before `bind`, and the certified badge being hidden on every render.

There are edge cases around nullability. In the fragment and activity, the result of `findViewById` is dereferenced directly, so a layout missing one of these ids would crash just as it would today. Swapping the id source does not change that. In the adapters, some lookups use `?.` because not every item layout contains a pager or an image view. `recycle()` relies on `pageChangeListener` being set only after the pager exists. Those safe calls and assumptions need to stay exactly as they are. The second adapter's `follow` field keeps its `!!`.

Other files have to change too. Every remaining `ViewIds` reference in the project needs the same treatment, and files that refer to it without an explicit import, like `SimilarVehiclesActivity` seems to, still need a search to be sure none are missed. Once nothing uses `ViewIds`, the holder itself can probably be deleted. Deleting it also gives a compile-time check that no reference is left behind.

Tests should pin down that behaviour is unchanged. On the filters screen, clicking the price, year and mileage rows opens their dialogs, and the other rows forward to the matching `filterViewModel` call. Tapping the certified view toggles the switch and pushes the checked value. While `searchInProgress` is set, the results button shows the dots label and is disabled. Otherwise a count of zero or below shows as 0. The discard dialog scrolls back to the top and disables the button. For the adapters, binding and recycling an item with and without a pager should not throw.